The withdraw screen's bindings and popups still take a view model type from the `app.withdraw` package, while the withdraw fragment is being moved to the coin view model under `com.callalio.app.ui.vm.coin`. The binding classes and popups should all expect that same view model. Otherwise they no longer line up with the fragment that supplies it.

Right now `TradeFormBinding7` keeps a protected `viewModel` field typed as `WithdrawViewModel`, imported from `app.withdraw`. The fragment, though, now extends `BaseFragment<FragmentDrawBinding, DrawViewModel>`. `DrawConfirmPopup` and the `CoinTradeBinding`/`LayoutDrawConfirmBinding` pair are moving to `DrawViewModel` as well. If this binding stays on the old type, a subclass setter would be assigning a `DrawViewModel` to a field that expects a `WithdrawViewModel`. The fix is to change the import and the field type to `com.callalio.app.ui.vm.coin.DrawViewModel`, so the whole hierarchy agrees on one type. I'm not adding an adapter or wrapping the old type.

This is only a type change. The field comment still says it stays null until a subclass setter runs, and that stays true. Any subclass of `TradeFormBinding7` probably casts in `setVariable` and declares `setViewModel`, so those need the same switch, like `LayoutDrawConfirmBinding` gets. Layout expressions that reference members renamed on `DrawViewModel`, such as `verifyTypes` and `drawPrecision`, still need a look. The main check is that the project compiles and that binding the popup and fragment with a `DrawViewModel` sets the variable.